Holograms defined as files in the data folder's holograms directory should behave like every other config file on `/placard reload`. A reload that fails on any file must leave them untouched, a successful one must pick up new ones, and a deleted file must drop its hologram. The per-player display toggles should also work, and persist across a rejoin, for every built-in surface: nametag, belowname, hologram, sidebar, tablist, bossbar and custom. Today only a few of these are exercised, so regressions in the rest could go unnoticed.

The reload test in PlacardEngineTest checks that a broken reload is all-or-nothing for profiles, icons, animations and the main config. It writes a bad profile and a bad icon type, expects ReloadResult.Failure, and confirms the old state survives. It then fixes the files and expects the new state, with viewers re-evaluated against the new profiles. Holograms from files are not part of that check. Since they are config-loaded like the rest, they need the same treatment, or a half-applied reload could leave them out of step with the other files.

I'll extend the existing scenario rather than write a separate hologram reload test, because the value is in sharing the same failing reload. Before the broken reload I write holograms/sign.yml with a single line. I assert that engine.holograms.get("sign") is still null after the failure, and that its lines equal listOf("Hello") after the fixing reload. Then I delete the file, reload again, expect Success, and expect the hologram to be gone. That last step matters: the file set is reconciled, so removed holograms are unregistered, not just skipped. I still need to confirm the holograms directory exists in the test setup before the write. The engine or TestEngine probably creates it.

For the toggle test, setSurfaceEnabled is currently exercised only with sidebar and custom persisted and tablist runtime-only. I'll loop over all seven surface names, disable each with persist = true, and assert each call returns true, so an unknown-to-the-engine built-in name would fail fast. Then I re-enable tablist without persisting. After rejoin, every surface in the list must still read false. That includes tablist, which pins down that a runtime-only change neither overwrites nor clears the stored value. An unlisted name, "other", must read true, so anything not stored defaults to enabled.

These edge cases are the interesting part. The failed reload must not leak a freshly parsed hologram. Deletion must clear state. A non-persisted toggle after a persisted one must not write through. Unknown surfaces must default on. The profile-override assertions around them stay as they are.

The other tests changing alongside this one cover YamlHologramStorage round trips and the converters writing hologram files, so the storage format itself is pinned elsewhere. Here I only need the engine-level lifecycle and the surface-name coverage.